On a fresh install, or when no environment has been chosen in the environment switch, the app always talks to the online back end. A launcher or test run needs it to start against the local test back end instead, without anyone first picking that environment in the switch dialog.

Today getSelectedEnv just returns the label stored under switch_env / select_env_key. It returns "" when nothing was stored, and the rest of ApiConfig treats that as the online environment. The test environment already points at this machine on the port from obnorel.backend.port, so the only missing piece is choosing it without touching the dialog. I could write ENV_TEST into SPUtils before launch, but that means the harness has to reach into the app's preferences ahead of the app's own startup. A system property, obnorel.env set to "test", matches how the port is already configured and leaves stored data alone.

The order matters. A stored label must still win, so the property only applies when the stored string is empty. Any other property value, or none, keeps today's behaviour. The class comment needs updating too. Tests should pin three cases: empty storage with the property set gives ENV_TEST, a stored label overrides the property, and with no property the result stays "".